The composable slot bodies in app.school, such as IconLabelContent, are typed against the opaque three-argument interface Q1.f_2, with an entry point named i. Kotlin-side callers and tooling that expect a standard three-argument lambda cannot use them directly. They should be ordinary three-argument Kotlin functions.

Right now IconLabelContent implements Q1.f_2 and exposes its work through i(scope, composer, changed). That method casts the composer to Q.o_2, checks that scope is non-null under the name "$this$Button", and skips drawing when the changed bits masked with 17 equal 16 and composer.x() holds. ScopedBlockTwin already holds a kotlin Function3 body, so code in this package handles both the standard function type and Q1.f_2. I want all of these classes to implement Function3<Object, Object, Object, Object> directly, with the method renamed to invoke and its body left unchanged.

This means importing Function3 where it is not already imported and renaming i to invoke in every sibling: PageLambda, DialogContent, TextContent, CardContent, the badge, label and panel classes, and ScopedBlockTwin. Any caller that still invokes .i or casts to Q1.f_2 probably needs updating too, and that still needs a look. A test should call invoke with a composer that reports x() true and changed equal to 16, and confirm nothing is drawn.